In the search screen, scrolling to the end of a result list asks for the next page from the wrong place. After a search on the other endpoint, page 2 and later come from the hot endpoint, so they belong to a different search. When a later page holds books from other sites, it also wipes the rows already shown and brings back the "no results" background. Later pages should come from the same search and be added below the rows already listed.

Right now `startSearch(hot)` passes its flag to `search`, but nothing keeps it. `onLoadMoreRequested` always calls `search(true, ...)`, so paging through any search that did not start on the hot endpoint asks the hot endpoint for its next page. I'll keep the endpoint of the search on screen in a field. I'll set it in `startSearch` and read it in `onLoadMoreRequested`. I won't look at the current text or some other state, because only `startSearch` knows which endpoint was chosen. The field starts as true, so a load-more before any `startSearch` still goes to the hot endpoint, as it does now.

The second fault is in the reply handler's branch for other sites' books (`fws_books`). It always shows `NoSeekBg` and calls `searchResults.clear()`, even when `loadMore` is set. A later page that carries those entries then throws away page 1 and puts the empty-state background back over the list. I'll guard both the clear and the background with `!loadMore`, so a first page still resets the screen and a later page only appends. `pageNum++` and `hasSearchResult` in that branch can stay as they are. The book-entry mapping this branch relies on does not change. I should still check the other branches of the handler for the same clear-on-load-more pattern.

A test should run a web search whose page 1 has an ordinary book and whose page 2 has another site's book. It should check that the list ends up with both, in order. That proves page 2 was asked from the same endpoint and was appended. The existing paging test should also check that `No_seek_bg` stays gone after the list ends.